Controls are tied to the concrete `Page4` class: their constructors, owner field and `getOwner`/`setOwner` all take only `Page4`. So controls cannot belong to any other kind of page. Controls and their builders should accept any page type sharing the common page abstraction.

Today `AbstractControl` keeps its owner as a `Page4` and takes `Page4` in both constructors and in `setOwner`. Every subclass follows it: `TableControl`, `GroupElement` and `ControlGroup` override `setOwner(Page4)` to push the owner down to their children. Builders like `FormPageBuilder` and `AbstractWidgetBuilder` also pass `Page4` through their helpers. The coupling sits at the root, in `AbstractControl`. Widening only a subclass or a builder would break the `super(...)` calls and the overrides. So I am changing the field, constructors, getter and setter in `AbstractControl` to `AbstractPage`. Then every override and constructor signature in the subclasses, and the page parameters in the builders, change to match.

One risk is that an override left on `Page4` stops overriding and becomes an overload. Because each of these overrides carries `@Override`, the compiler would reject such a leftover rather than let child propagation skip it silently, so each `setOwner` override has to be updated together. `TableControl.hasEditableParent` calls `getDocument()` on the owner. I need to check that `AbstractPage` exposes that method, and I should look for any other caller that needs `Page4`-specific members. A test should build a control tree on a page other than `Page4`. It should then call `setOwner` and check that the new owner reaches the children as each container's override intends.